The slot activity's startup code passes bare numbers to Android window and orientation calls: 1 for the title feature, 128 for the screen flag, and 1 for the orientation. Comments are needed to explain them. They should read as the named Android settings they are, with no change in behaviour.

In `onCreate`, `CmnSlotActivity` calls `requestWindowFeature(1)`, `getWindow().addFlags(128)` and `setRequestedOrientation(1)`. The only clue to their meaning is comments saying "no title bar" and "keeps the screen on". The two 1s belong to unrelated constant families, which makes them easy to confuse. The subclass `SlotActivity` shows this: it passes `Configuration.ORIENTATION_PORTRAIT` to `setRequestedOrientation`. That is a configuration constant, not a requested-orientation value, and it works only because both equal 1. I'll use `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and add the imports. The subclass gets the same `ActivityInfo` constant, and its `Configuration` import goes. The same cleanup runs through the sound, surface and render classes.

The constants carry the meaning, so the explanatory comments can go. I keep the note that the window feature must be requested before `setContentView`, and I leave the order of calls in `onCreate` as it is. The values are identical, so behaviour should not change. A check should confirm the screen stays portrait with no title bar and does not sleep.